The studio picker screen (InitLocationActivity) is out of step with the location toolbar, the picker layout and the picker view model. Typing a search should look up places and, when the user submits and exactly one place comes back, take that place right away. Clearing the search should reset the selected studio and not open a sign-in dialog. The screen should build and behave as a working studio picker again, so owners can choose the studio to start the app with.

The Compose content of the activity calls lower-case `locationPickerPOCLayout` and `locationPickerToolbar`, and reaches the activity through `getLocationEnabledStateOf()` and `getViewModelOf()`. Its search calls `search(query, onSearchResult = ...)` and passes the picker body as `searchBar`. The activity now keeps its view model and its location-enabled state private, so the closures probably need companion accessors, `InitLocationActivity.viewModelOf(activity)` and `locationEnabledStateOf(activity)`, instead of instance getters. The view model's entry point is `searchPlaces` with an `onComplete` callback, and the layout's second slot is the main `content`, not a search bar. The composables now use PascalCase names, so both call sites and the `ComposableSingletons` lambda switch to `LocationPickerPOCLayout` and `LocationPickerToolbar`.

I keep the separate closure classes rather than folding them into inline lambdas, because the sibling closures (studio selected, map focus, favourite, result picked, clear) all follow that shape. The `onComplete` closure reads `autocompleteLive` itself and selects a result only when `searching` is true and there is exactly one result. Zero or several results leave the user choosing from the list. A search is still only fired when the text is not empty. The clear closure has to call `clearSelectedGym` instead of `showSignInDialog`, then refresh location.

Tests should check these cases. Empty text triggers no search. A submitted search with one result sets the text to `primaryText`, clears focus and calls `selectLocationAutocomplete` with the current location-enabled value. Two results, or a search that was not submitted, select nothing. Clearing resets the text and the selected studio and opens no dialog.